Resource references in the Android app still go through a separate AppResources wrapper (IdRes, ColorRes, LayoutRes and so on) rather than the generated R class. The app should refer to ids, colours, layouts, styles and animations through R directly, so references stay consistent and the extra indirection no longer has to be maintained.

In BottomNavigationBarLayout, the selection loop colours each child tab: dark_grey for the selected index and light_grey3 for the rest. setColor finds the ImageButton and the TextView in the child by the button and title ids and tints both with ContextCompat.getColor. All of those resource ints currently come from IdRes and ColorRes, which are probably AppResources nested classes. The same pattern runs through CoverLayout, HeaderAlertDialogBuilder, ActivityViews and RecyclerListScreen, so this is one sweep: swap the AppResources import for com.elvozo.android.R and rewrite each reference to R.id, R.color, R.layout, R.style or R.anim. The behaviour has to stay exactly as it is.

I'm not adding aliases or keeping AppResources around as a bridge. That would leave two ways to name the same resource. I'll keep the comment about R.id.button and R.id.title in step with the code. The Kotlin file probably needs its import changed too, since that isn't in the hunk I'm looking at. The other sites need a search to make sure no AppResources reference is left. Before anyone deletes the wrapper, I need to confirm it only forwarded to R with the same values. If so, the build and a quick check that the selected tab is tinted dark_grey cover it.